In the dialog builder's `create()` method, the local `LayoutInflater` variable is misspelled as "infalter". It works, but it reads as a mistake and makes the code harder to search and maintain. It should be spelled correctly, with no change in behaviour.

Inside `create()`, the builder gets a `LayoutInflater` from the activity's system services and stores it in a local named `infalter`. That local is then used once more, later in the method, to inflate the chosen layout resource into `contentView`. The resource is picked between vertical and horizontal variants depending on `isVerticalStyle()` and other branches. The name is just a typo for "inflater". Nothing fails because of it, but it catches the eye in review and spoils searches for "inflater".

Because the variable is local to this method, renaming it to `inflater` at its declaration and at its one use is all that's needed. There are no fields, parameters or other files involved, and no callers can see the name, so nothing else has to change. Layout selection, theming and window setup stay exactly as they are. No new test is warranted. The existing behaviour, with the dialog inflating the same layout, only needs to keep compiling and running as before.